The visitor classes, ScopeAssigner among them, name their receiver parameter `$this`. Some other spots use similar names, such as `$` as a lambda parameter and `$sources` as a local. These names are legal Java, but they are odd and hard to read, and readers can mistake them for something special. I want plain, descriptive names that say what each value is (a node, a scope, a directory). Behaviour should stay exactly as it is. The point is only that the scope-assignment code and its neighbours read naturally.

Today ScopeAssigner's visit overloads for CfgNode, DeclNode, ClassScope, FunctionDecl and BlockNode, and its private assignScope helper, all take the visited object as `$this`. The logic itself is fine. assignScope sets the parent to the enclosing scope and copies `cfg`. It then unions that copy with the scope's children and visits each one with the current scope as argument. ClassScope first visits its bases with the enclosing scope. DeclNode delegates to the BinaryNode overload. The only issue is the naming, which makes the code read like a language feature instead of an ordinary parameter.

I could use one neutral name everywhere. I prefer names that carry meaning. Where the object is a ScopeNode subtype passed to assignScope (ClassScope, FunctionDecl, BlockNode, and assignScope itself), I call it `scope`. For the plain CfgNode and DeclNode overloads, `node` fits. The other arguments keep their names. The lambdas inside need care: `c -> c.accept(this, scope)` in assignScope must still pass the scope being visited, and `c -> c.accept(this, arg)` in visit(CfgNode) must still pass the enclosing `arg`. Swapping those would silently change which scope children inherit. The ClassScope bases loop must likewise keep `arg`.

The same cleanup applies to the sibling visitors AssignmentCollector, ParentAssigner and ParentLinker, where the receiver becomes `node`. In AssignmentCollector the unclear locals `old` and `newTmp` become `nodes` and `names`. FileParser's `$` lambdas become `n`, and PythonParser's `$sources` becomes `sourcesDir`. Nothing public changes, so no callers are affected. No new test is needed beyond the existing suite. If one exists for scope assignment, it should still confirm that class bases get the enclosing scope while body nodes and children get the class scope itself.